The test Javadoc comments label scenarios with "Job N" numbers, for example "Jobs 4, 9 and 11" on the sign-up/sign-in test class and "Job 9" on the Facebook test. Someone reading the tests without the list those numbers point to cannot make sense of them. Each comment should describe its scenario on its own terms, so the tests read clearly and do not depend on an outside numbering scheme.

The class comment on SignUpSignInTest opens with "Jobs 4, 9 and 11:". The comments on emailSignUpShowsTermsAndNeedsAgreement and guestGetsNewAccountAfterTerms start with "Job 4:" and "Job 11:". The multi-line comment on the Facebook test starts with "Job 9, up to the outside service:". These numbers add nothing the prose does not already say, and they only mean something next to a list the test file does not carry. LaunchTest ("Jobs 1 and 3", "Job 1 offline") and ResumeSessionTest ("Job 2") use the same labels, so I am cleaning up all three files together. That keeps the test comments consistent with each other.

My approach is to delete the "Job N" prefix and keep every description word for word. Where the prefix ran into a phrase, I capitalise what is left: "Up to the outside service:" and, in LaunchTest, "Offline:". I considered swapping the numbers for some other cross-reference, but that would bring back the same dependency on something outside the code. The rest of the Facebook comment, about the server refusing the token and the user seeing the server's message, stays as it is. This touches only comments. No test names, imports or assertions change, so there is nothing new to test. The existing tests should still compile and pass without any changes.